A comment in the view-model provider setup names the wrong id as the last one assigned. Anyone adding a new view model and trusting it may pick an id that leaves a gap or does not match the dispatch. The comment should state the actual highest id.

Each view model in this component gets a SwitchingProvider built with a fixed integer id. The ids run in order, for example sitToStandViewModelProvider at 49 through webViewViewModelProvider at 52 and checkupViewModelProvider at 53. A comment in that sequence tells maintainers which id is last, so a new view model either goes after it or takes its alphabetical slot with every later id renumbered. The comment currently says 64. My reading of the full list of assignments is that the highest id is probably 62, so anyone who trusts the comment would start at the wrong number.

The fix is to change the comment from 64 to 62. No code behaviour changes. Renumbering the providers to fit the comment would be pointless churn and could break the id-to-view-model mapping. Before editing, I still need to confirm 62 by checking every provider assignment and the matching id cases in the SwitchingProvider dispatch. There is nothing here for a test to cover. The useful check is that each id used in an assignment has exactly one matching case in the dispatch.